The referral config use case takes two string/object preferences by type alone, so it may be handed the wrong stored preference. The referral URL preference and the referral messages preference are provided as named bindings. Injection should resolve each constructor argument to its intended named preference. Otherwise the referral link and the dynamic referral messages could be read from or written to the wrong storage.

Right now ReferralConfigUseCase asks for urlPref as IPreference<String> and messagesPref as IPreference<ReferralDynamicMessages?> with no qualifier. The referral DI module already declares named keys, REFERRAL_URL_PREF and REFERRAL_MESSAGES_CONFIG_PREF_KEY, and imports javax.inject.Named. That probably means the provided preferences are qualified, and an unqualified request either fails to bind or picks up some other unqualified IPreference<String> from the graph. A plain String preference is an especially generic type, so leaving it unqualified is risky.

I'll annotate both parameters with @Named, using the module's constants rather than string literals so the qualifier cannot drift. REFERRAL_MESSAGES_CONFIG_PREF_KEY is currently private in the module, so it has to become public for the use case to import it. The module's comment notes that the URL storage key is not the same as the REFERRAL_URL_PREF qualifier, and I must not touch the storage key. brandInfoPref stays unqualified; I should still check whether it is bound uniquely. A graph or injection test should confirm that each parameter receives the matching named instance.